The recharge and bill payment observer no longer builds against its activity. It calls a response handler, reads the entered amount and reads the remarks under names that do not match what the activity and its binding provide. Until it compiles, the recharge and bill payment flow cannot be built or run. The observer should route each API response (request codes 127, 128 and 131 to 134) to the activity's response handler as before. On a successful (200) result, it should still pass the amount and remarks on to the next screen.

In RechargeBillPaymentObserver, each kind from 0 to 5 casts the incoming value to ResultHandler and hands it to activity.handleApiResponse with a fixed request code: 127, 128, 131, 132, 133 or 134. On a result with code 200, the other branch reads activity.msisdn and activity.binding.amount. It then builds a bundle with RECEIVER_MSISDN, AMOUNT, SCREEN_TAG, REMARKS (from activity.remarks through CommonMethod.nullToEmpty), USE_CASH_BACK, PROMOCODE and DISCOUNT_AMOUNT. The activity's handler is probably named onApiResponse now, and its remarks field remarksValue. The binding's amount is probably no longer a String, so assigning it straight to totalAmount does not compile.

The smallest fix is to follow the activity's names rather than add aliases back on the activity. I rename the calls to onApiResponse and keep every request code exactly as it is, since the activity probably switches on them. I read remarksValue, still through nullToEmpty, so REMARKS is never null. For the amount I wrap binding.amount in String.valueOf, because the rest of the method and the bundle expect a String. A null object there becomes the text "null" rather than a crash. A numeric field may come out formatted as something like "100.0". Both forms need a look against how the following code and the next screen parse AMOUNT, probably in the wallet balance check.

Before settling, I still need to check the activity's declared types and visibility for onApiResponse, remarksValue and binding.amount. A test should confirm that each kind forwards its own code and the same ResultHandler. For a 200 result, it should check that AMOUNT matches the entered amount as text and that REMARKS is empty rather than null when no remark was given.